In HabitFragment's pager adapter, the flag that controls the extra final page is called "summary page". That page is actually the habit unlock page, a HabitUnlockFragment. The mismatched name misleads anyone reading or changing the paging logic. The flag should be named for what it does, with no change in behaviour.

HabitPagerAdapter takes a page count and a boolean, and stores both. When the requested position is the last one (getCount() == position + 1) and the boolean is set, it builds the unlock page. That page receives the titles of every filled slot, in slot order. Every other position gets a HabitPageFragment. The boolean is named hasSummaryPage in the field, the constructor parameter and the class comment, but nothing about that page is a summary. It is a HabitUnlockFragment. The name was probably left over from an earlier idea of what the last page would be.

I'll rename the field, the parameter and the Javadoc mention to hasUnlockPage, and update the condition in the page factory to match. The condition and the title-gathering stay exactly the same. Because the parameter is positional, callers of the constructor inside HabitFragment need no edits, though a search for other "summary" references is worthwhile. No new test is needed beyond checking that the last page is still the unlock fragment when the flag is true and a normal page when it is false.